Tinting the status bar from a screen's base class still goes through an external status-bar helper library. The color change is a single window property, so we want it done directly with the platform window, dropping this use of the library. Behaviour should otherwise stay the same.

Right now `setSystemBarTinit(color)` in `BaseViewXActivity` passes the activity and color to `StatusBarUtil.setStatusBarColor`. This is the only use of that helper in this class. I can't see what the helper does internally. It may do more than set a color, such as adding a fake status-bar view or changing fitsSystemWindows, and that could shift the layout. Setting `window.statusBarColor` directly keeps the behaviour plain: the bar takes the color and the content, title bar first, stays below it. I'm writing that down in a doc comment.

The direct property only takes effect from Lollipop on. It also relies on the window having FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and not being translucent. The project's minSdk and themes still need checking, and so do other callers of StatusBarUtil, before the library dependency can go. A test should call the method and assert that the window's statusBarColor equals the given color, with the content still laid out below the bar.